The option dropdown and the attendance status dropdown in ScreenRenderer are wired to the wrong types. The option menu treats entries as generic menu records when they are really ticket assignees. Both menus build their click handlers from a separate selection handler class instead of the shared action task used elsewhere. Selecting an entry should invoke the callback with the right object and close the menu.

Right now ScreenRenderer imports records.MenuOption and casts the option list to List<MenuOption>. For each option it remembers a SelectionHandler(onSelect, option, expanded, 29) as the click handler. The attendance menu does the same with case 23. The entries in the option list are ticket assignees, so the type is wrong. UiActionTask2 already has the dispatch for cases 23 and 29. Case 23 invokes the callback with the option and then sets the expanded state to false. I want both menus to go through UiActionTask2 rather than keep a second handler that has to stay in sync.

I will alias app.workforce.TicketAssignee as MenuOption, so the cast and the MenuOptionText call keep reading the same. MenuOptionText gets a TicketAssignee overload that shows the translated assigneeName. UiActionTask2 implements Function0, not () -> Unit, so I cast it where it is remembered. In case 23, the third argument also has to be cast to app.ui2.AttendanceMark rather than AttendanceStatus3, or the cast fails at runtime. Case 29 probably needs the same check against TicketAssignee. A test should select an entry in each menu and confirm the callback gets that object and the menu closes.